The currency view's layout code still casts its width value to int when sizing the value text and the progress bar. The casts add noise to simple size arithmetic. It should be tidied so the widths read plainly, with the computed sizes unchanged.

When the view builds its layout, it sets the currency_value TextView's width from w. It also sizes the progress bar to w minus the bar's left margin and the widths of the left and right end pieces. Both assignments wrap the expression in an (int) cast. The margin and the layout-param widths are ints, so the casts only matter if w is not an int. I probably drop both casts and assign the expressions directly. That only compiles if w is an int or a narrower integer type, so I check its declaration earlier in this method. If it is still a float or double, I make it an int where it is computed, rather than keep casting at each use.

The arithmetic and its order stay the same. A test should pin the documented case: w of 200, margin 10 and ends of 8 each give a progress bar width of 174. It should also check that the value field gets exactly w.